Deleting a notification email contact actually calls the SMS deletion endpoint, and deleting an SMS contact calls the email one. Users end up removing the wrong kind of notification target, or nothing at all. Each delete should hit its own matching endpoint.

In UserRemoteDataSource2, deleteNotificationEmail builds the account URL with ApiEndpoints.getApiAccountUrl() and then calls userApiService.deleteSmsNotification. deleteNotificationSms does the reverse and calls deleteEmailNotification. Because both use the same base URL and the same id argument, the mix-up compiles fine and quietly sends each request to the wrong service method. The cause is simply that the two calls are crossed. The fix is to swap them back so each method calls its same-named API method, keeping the withContext(Dispatchers.IO) wrapping and the URL lookup as they are. Nothing gives a reason to add a mapping layer or rename methods.

No other files change. I still need to check whether any caller or repository worked around the swap, for example by calling the "other" delete on purpose. If so, that workaround has to be reverted at the same time, or it will break once this is fixed. A test should mock userApiService and verify that deleteNotificationEmail calls deleteEmailNotification with the account URL and id. It should also verify that deleteNotificationSms calls deleteSmsNotification the same way. Each test should confirm the opposite method is never called.